The settings screen's About, Service Agreement and Privacy Policy entries, like the other agreement and policy links across the app, open their pages over plain http. They should load over https instead, so these pages still open where cleartext traffic is not allowed.

In MineSettingActivity, the click handler passes hard-coded http URLs to CommonWebActivity.actionWeb. The About entry uses tag=3, the service agreement uses tag=15 and the privacy policy uses tag=2, all on port 9999 with a hash route. Other screens have the same pattern: price strategy, withdraw rule, refund policy, balance FAQ, verification protocol, the verification popup and the login agreements. Each of them embeds its own http literal, and the hosts differ from screen to screen.

Pulling everything into one shared base URL looks appealing. But the hosts are not the same across screens, so that would be a larger refactor. I'll just switch the scheme to https and keep the host, port, route and tag exactly as they are. The server probably needs to answer https on port 9999, and that still needs a check. I also need to search the rest of the project for any remaining http agreement links. A test should confirm that each entry opens CommonWebActivity with the https URL and the same tag.